The application module registers several services under types that no longer match what callers ask for. The pools client now exposes pool details and connectors through its own interface. The interop client serves the EVSE count. Community feedback has its own API, and JSON handling is done with Moshi. Lookups for any of these find nothing registered, so screens that show pool details, EVSE counts or community feedback fail when they start. Each of these types should resolve from the module. Moshi should keep the build-fresh-on-every-lookup behaviour that the request helpers already have.

Today the module registers RequestBuilder and RequestFactory as factories. As singles it registers PaymePagesApi, RpService and FrService, each through its own definition object. The pools client, PoolsApi, now implements PoolDetailsApi, with getConnectors and getDetails. InteropApiImpl implements EvsesCountService. Callers now want those interfaces, the community feedbacks API and a Moshi instance. The module still hands out the old types, so those lookups have nothing to resolve against.

My fix is to change what each line registers rather than add lines next to the old ones. RequestFactory becomes Moshi, built by MoshiDefinition. PaymePagesApi becomes PoolDetailsApi, built by PoolsApiDefinition. RpService becomes EvsesCountService, built by InteropApiDefinition. FrService becomes CommunityFeedbacksApi, built by FeedbacksApiClientDefinition. I could keep the old registrations alongside the new ones, but that leaves types in the graph that the clients no longer implement. It also invites a definition whose return type doesn't match its type parameter. I still need to check that each of the four definition objects exists and returns an instance of the type it is registered under. The module trusts the type parameter and will not catch a mismatch for me.

Moshi stays a factory, not a single. The comment above those two lines says factories give every caller its own object, and that turning either into a single would share one instance. That reasoning now covers Moshi as well as RequestBuilder, so I update the comment's wording and keep the scope. Registration order doesn't matter, because the comment notes that singletons are created lazily on first lookup. The instance-backed definitions further down are untouched. Any code that still resolves RequestFactory, PaymePagesApi, RpService or FrService will stop resolving, so I need to search for those lookups and move them over.

A test should build the module and resolve each of the four new types. Each should come back as the expected implementation, for example PoolsApi for PoolDetailsApi and InteropApiImpl for EvsesCountService. Two Moshi lookups should give distinct instances, and two lookups of a single such as PoolDetailsApi should give the same one. A negative check that the retired types no longer resolve would confirm nothing still depends on them.